The students list screen's view model is wired to standalone students and classes repository types that the rest of the app no longer builds. It should instead be constructed from the app's shared school repositories, so the list and the student detail screen can be driven from the same data.

Right now StudentsViewModel keeps a StudentsRepository and a ClassesRepository from the bare repository package. Its loading jobs call searchStudents and fetchStudentsPage on repository, and fetchClasses and fetchClassesResult on classesRepository. I want it to take the school repositories instead: app.school.repository.SchoolRepository for students and app.repository.SchoolRepository for classes. Both types are named SchoolRepository, so I import the first and fully qualify the second on the field and in the constructor. I keep the field names repository and classesRepository because the jobs reach them directly. The null checks on repo and classesRepo stay as they are.

Callers build the first argument from a StudentRepository. I still need to check that this type fits the declared field type, and that both repositories really offer the methods the jobs call.

Alongside this, the paging check that reads the students state moves from canLoadMore to hasMore. A test should build the list from one student repository and see two items. Then it should open a single student on that same repository and set and clear a flag.